The area-of-learning picker's request code is written as a bare 1024 in every screen that launches it or handles its result, with comments explaining the magic number. This is fragile: one mismatched copy silently drops the selections. The screens should share one named value owned by the picker.

Right now EditStepActivity.onActivityResult checks requestCode == 1024, along with RESULT_OK and non-null data, before passing the intent to AOLSelectActivityExtKt.addSelectedAols for the aolSelector view. A comment is needed just to say what 1024 means. The same literal appears in the next-step, pending-observation and gallery screens, and in at least one startActivityForResult call. Nothing ties the launch side to the result side, so a change on one side would fail quietly. I will put a REQUEST_CODE constant on AOLSelectActivity and refer to it from both sides. I prefer that over a per-screen constant, because the picker owns the contract and every caller already imports from its package.

The value should probably stay 1024 so behaviour does not change. I also need to check every other launch site of the picker and switch it over too. Once the name explains itself I can drop the comments about 1024, but I keep any comment that explains other logic, such as the uuid assertion or the camera temp-file cleanup. A test should launch the picker from this screen and return RESULT_OK. It should confirm the selections reach aolSelector, and that a cancelled result or an unrelated request code adds nothing.